Every game test class repeats the same setup: a static temporary folder plus a before-all method that starts the game on it. The test classes should share this setup from one place, so new test classes get it without copying and the copies cannot drift apart.

Today GameScreensTest and its sibling classes (MenuStateTest, MenuListTest, OtherScreensTest, SettingsTest, ModConfigScreenTest, ConfigApiTest) each declare a static @TempDir Path dir and a @BeforeAll static start() that calls Game.start(dir). The bodies are identical. I want to move them into one abstract base class in the same package, package-private since only the tests use it, and have every test class extend it. JUnit Jupiter finds inherited static @BeforeAll methods and static @TempDir fields on superclasses, so I expect each subclass still to get its own temp folder and start call once per class.

GameScreensTest keeps its @BeforeEach toTitle, which runs after the inherited @BeforeAll. The BeforeAll and TempDir imports then go unused in each class, and the Path import in some. I drop them, but only where nothing else uses them. MenuStateTest, MenuListTest and OtherScreensTest probably still use Path with Files elsewhere, so they keep that import. Running the existing suite is enough of a check: it should behave as before, with each class starting the game once.